The Zhang-Suen thinning code wraps the arrays in redundant parentheses before calling clone, as in (in).clone() and (K).clone(). This is leftover noise alongside similar needless casts elsewhere in the project. It should read cleanly, and the thinning behaviour must not change.

In ZhanSuen, J and K are set up from (in).clone(), and J is refreshed with (K).clone() at two points in the loop. The parentheses do nothing. clone on a byte[][] already returns byte[][], so the expressions compile and behave the same with or without them. Elsewhere in the project I'm dropping the same kind of clutter, such as casts to the type a value already has, and this file just gets the parentheses removed.

The behaviour has to stay exactly as it is. The existing comments say the shallow clone shares row arrays. Removals written to K therefore show up in J and in at once, and setEdge(K) ends up holding in's rows. I'm not swapping in deep copies, because that would change the output. A test should check that thinning a fixed binary image gives the same skeleton before and after, and that the input array is still modified in place.